Every call to `Context.autoGreetingDao()` builds a new Room database for "ranchat.db". Repeated calls therefore open many database instances for the same file. That wastes resources and can lead to inconsistent access. Each application should build the database once, and every later call should reuse that instance so all callers share a single database for auto-greeting messages.

Right now `autoGreetingDao()` is marked `@Synchronized`, but all that does is serialize calls. Each call still runs `Room.databaseBuilder(this, AppDatabase::class.java, "ranchat.db").build()` and returns a DAO from a fresh `AppDatabase`. The doc comment even admits this. Room expects one instance per database file, so I want to cache it. I'll keep a file-level `WeakHashMap<Context, AppDatabase>` keyed by `applicationContext` and use `getOrPut` to fill it. Keying on the application context rather than the calling Activity means every caller in the process hits the same entry. It also keeps the database from holding a reference to a short-lived Activity. The weak key does not let an entry go away, because the cached database itself keeps a strong reference to the application context. The existing `@Synchronized` still guards the map, so I don't need a separate lock. I'll build with `applicationContext` too and update the doc comment.

A test should call `autoGreetingDao()` twice, from two different contexts of the same application, and check that both DAOs come from one database instance. It should also confirm that the first call still creates the database. Other places that build `AppDatabase` directly probably deserve a look too.